PAG animations loaded from a local source ignore the command's configured repeat count and always loop forever. They also never report playback events to the listener. Local and remote playback should honor the same repeat setting and fire the same callbacks, so callers can rely on both.

In AniPagService there are two playback paths. The local one builds a composition on pagImageView and calls setRepeatCount(-1) before play(), which hard-codes infinite looping. It never attaches a listener. The other branch, on the UI thread, sets pagView's repeat count from command?.repeatCount ?: 0 and adds listener. A comment there notes that callbacks fire only for non-local uris. Because of that asymmetry, a caller asking for a finite repeat on a local file gets an endless loop, and its start/end callbacks never arrive.

The fix is to make the local branch mirror the remote one. It should use command?.repeatCount ?: 0 and call pagImageView.addListener(listener) before play(). The now-false comment goes away. I keep the same null fallback of 0 so both paths treat a missing command identically. I should probably check that `listener` fits the listener type pagImageView.addListener expects, since it is currently only passed to pagView. A test should confirm that a local uri plays the configured number of times and that the listener receives its end callback.